The AdMost interstitial controller is out of step with the reworked shared base controller. The base controller is now generic, the extra-data object uses plain properties, and the factory handle hands back a mediated ad. The other AdMost and verification controllers already follow this model, so the interstitial controller no longer fits and the project cannot build. It should work on the same terms while keeping its behaviour. It must still return the adapter's verification status, or DO_NOT_WAIT when there is no adapter. It must still fall back to the network placement when the ad unit name is missing, and still pass the shown ad to the adapter after base verification starts.

Today `AdmostInterstitialAdapter` extends the non-generic `BaseAdController` and overrides `createAdData`. It fills a `MediatorExtraData` through `placement`, `adUnitName` and `setCustomParams(params, adFormat)`. It builds the factory input with `createAdNetworkParams` and reads `adListener` from the handle. It calls `onAdLoaded(adHandle?.adObject)` and returns `isAdNetworkDiagnosingOnlyOnDisplay`, falling back to DO_NOT_WAIT when there is no listener. Its `startVerification` ends by calling `adListener?.onAdDisplayed(adObject)`. Most of these names belong to the old contract. The banner controller, `AdVerificationHandler` and `AdMostMediationHandler` have all moved to `BaseAdController<Any>`, `createAdapter`, `getMediatedAd()`, `weakRef` and property-style extra data, so this class is the one left behind.

I will follow the same mapping the sibling controllers use rather than invent a different one. The class parameterises the base as `BaseAdController<Any>`. `createAdData` becomes a plain member function, the same way `createAdWrapper` and `createNetworkAd` lost `override`. The placement goes into `adId`. `adUnitName ?: networkPlacement` goes into `mediationUnitId`, which keeps the fallback. The custom params go straight into `extras`, typed as `Map<String, Any?>?` in both `verifyAd` and `startVerification`, with no adFormat argument. The factory is fed by `createAdapter`, and the result of `getMediatedAd()` is stored in `adapter`. Its `getVerificationStatus()` becomes the return value, and DO_NOT_WAIT remains the null branch. In `startVerification`, the display hand-off becomes `adapter?.setAdObject(adObject)`, as in `AdVerificationHandler`.

A few edge cases need thought. The loaded object now comes from `adHandle?.weakRef?.get()`, so `onAdLoaded` can receive null if the reference has been cleared. That probably matches the siblings but is a change from the direct field. Assigning the `Any?` placement to `adId` relies on `adId` accepting that type; I need to check the `MediatorExtraData` declaration. `createAdData` is still called with `adId ?: ""`, so that argument keeps its empty-string default. Callers and any tests that pass `Map<*, *>` have to be updated to the narrower map type.

Tests should pin the following. `verifyAd` returns the adapter's status when the factory yields an adapter, and DO_NOT_WAIT when it yields none. `mediationUnitId` falls back to `networkPlacement` when `adUnitName` is null. `extras` carries the custom params unchanged. `startVerification` passes the ad object to the adapter only after `super.startVerification` runs, and does nothing when no adapter exists.